Video durations that land exactly on a whole minute, such as 1:00 or 2:00, are shown one second too long in the media picker. On Android 11 and later, decoding image bounds also leaves file descriptors open. Both should be fixed so durations read correctly and descriptors are not leaked.

The duration formatter splits `time` into hour, minute and second, and then forces the seconds field to 1 whenever `second < 1`. The intent is to keep clips shorter than a second from showing 00:00. But `second` is probably the remainder modulo 60, so a clip of exactly 60 s, or any whole minute, also has a seconds value of 0 and shows as 01:01. The clamp belongs on the total duration, so I test `time < 1000` instead. That keeps the sub-second case at 00:01 and leaves minute boundaries alone. A test should check 500 ms, 59 s, 60 s and an exact hour.

In the SDK 30+ branch, `openFileDescriptor` returns a ParcelFileDescriptor whose raw `fileDescriptor` goes straight to `BitmapFactory.decodeFileDescriptor` and is never closed. Scrolling through a large gallery can therefore pile up open descriptors. Wrapping the ParcelFileDescriptor in `use` closes it after decoding, including when an exception is thrown. The existing catch still handles any failure.